Several butler classes call Gson and LiveData members through short, unclear names such as `d`, `b`, `m`, `o` and `j`. Nobody can tell what these calls do, and they probably don't line up with the libraries' public APIs. Each call should use the libraries' documented method names so the cart, upsell and priming code is readable and keeps the same behaviour.

In `CartButler`, the constructor restores state through a `GsonBuilder` configured with a `CartItemDeserializer`. It then pushes the restored cart into `cartData`. `setCart` updates state, notifies observers and persists, and `setObserver` attaches an observer. All of these go through opaque single-letter calls. Matching on the argument types, I read them as `registerTypeAdapter`/`create` on the builder, `postValue` in the constructor, `setValue` in `setCart`, and `observeForever` in `setObserver`. The same pattern shows up in `UpsellButler`, where `o` maps to `setValue` for `suggestedMenuItemIds`, and in `PrimingButler`, where `com.google.gson.e()` becomes a plain `Gson()`. Other callers probably need the same pass and still need a look.

The key point is to keep each call's semantics, not to make everything uniform. The constructor keeps the asynchronous `postValue`, and its comment explicitly avoids `setCart` so nothing is saved. `setCart` keeps the synchronous `setValue` before `saveStateToPersistence`. A test should check three things. First, restoring a saved cart still deserializes `CartItem`s and drops a cart with no site. Second, an observer registered through `setObserver` receives the cart passed to `setCart`. Third, `clearCache` empties the suggested IDs.